The social-networks screen test that checks every network's icon and text no longer controls what the screen displays. It fills in the shared Info through the static `Congreso.descarga()` holder. The screen probably now reads its Info from the application object instead, so the values the test sets may never reach it. The check must put its test links where `RedesSociales` actually reads them. Otherwise it can pass or fail for reasons unrelated to each network opening its own link in an openable form.

Right now `cadaRedAbreSuPropioEnlaceConEsquema` is its own test. It gets Info from `Congreso.descarga().getInfo()` and sets scheme-less addresses such as "red.example/facebook" for all eight networks. It then builds a fresh `RedesSociales` and walks the sixteen image and text ids, checking each click. If the activity now takes its Info from the `CongresoAplicacion` application, writing into the static holder no longer configures what the activity shows. I want the Info from `getApplication()` cast to `CongresoAplicacion`.

That needs a context. The preceding test, which ends by asserting the Twitter intent, already has a `redes` activity. So I fold this check into the end of that test and take the application from `redes`. I could reach the application through Robolectric's runtime environment instead, but going through the activity keeps it the same object the screen uses. After changing the Info I reassign `redes` to a newly built activity, so its setup reads the new values rather than those loaded for the first instance. This assumes one application instance is shared by both activities within a single test. The import of `Congreso` may become unused in this file, which still needs a look. The test should still pin down that each icon and its text open their own network's address, turned into a form that can be opened.